The future-messages screen test does not really wait for each tab to load. Once the first page shows its one message, the later pages are treated as ready too. The delete step can then run before the chosen tab's list is populated, so the test is unreliable.

Right now the loop over pages 0 to 2 waits until `rows(screen).any { it == 1 }`. Once the first page reports a single row, that condition stays true. Pages 1 and 2 are switched to but never actually awaited. Then I switch back to page 1, grab the lone `TimedMessageFragment` and call `onUpdateFutureMessage` with DELETE. Nothing guarantees that fragment's list has data by then. The confirm dialog and the later assertions can race the load.

I'll make each iteration wait until `count { it == 1 } > page`, so every page visited adds one more loaded list before moving on. Separately, after selecting page 1 I'll wait until that fragment's `R.id.rv` adapter reports an itemCount of 1. That way the delete acts on a visible item, not just one that has been fetched somewhere. I use the null-safe `view?` chain because the fragment's view may not exist yet. The test should still confirm that the delete removes the stored timed message.